The keyboard service, and related code elsewhere, compares against bare magic numbers: an API level of 33 and a key code of -5 for delete. A reader has to know or look up what these mean. The comparisons should use the platform's named constants so the intent is readable, with no change in behaviour.

In WhaMicKeyboard, onCreate chooses between the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED and the older two-argument form by testing Build.VERSION.SDK_INT >= 33. onKey treats primaryCode == -5 as a delete and calls deleteSurroundingText(1, 0). Both values are correct, but only the comment explains the 33, and nothing explains the -5. I'll swap them for Build.VERSION_CODES.TIRAMISU and Keyboard.KEYCODE_DELETE. Each is a compile-time constant with the same value, so the compiled logic stays the same. Keyboard needs a new import from android.inputmethodservice, next to the KeyboardView import already there.

I'm leaving the enter check against 10 alone for now. It is a character code rather than a Keyboard constant, so a named replacement would be less obvious. The same cleanup applies in EmojiAdapter, where the values 24 and 63 become VERSION_CODES.N and FROM_HTML_MODE_COMPACT. Because the values don't change, a test only needs to confirm that delete still removes one character and that the receiver still registers on API 33 and on older versions.